The map screen's Koin module list is built through an unclear helper, `i1_2.m`, which takes an extra trailing argument. The module list should build its modules with Koin's own module DSL entry point and expose them through the accessor name that the rest of the map wiring expects. That way the map's view models, binders and routers register the normal way.

Right now `MapModuleList.modules()` returns three modules, one each for `MapViewModelDefinitions.INSTANCE`, a new `MapViewBinderDefinitions(this)` and `MapRouterDefinitions.INSTANCE`. Each is made with `i1_2.m(false, false, definitions, 3)`. I can't tell what that helper or the trailing 3 really stands for. Elsewhere in the map code, the activity and `MapDetailsViewModelInitializer` are moving off the same `i1_2` helper onto Koin's real `getViewModel`. So this list should move to `ModuleKt.module` too, keeping the two false flags and dropping the trailing argument. The comment says all three modules share the same default flags, and that stays true.

The method becomes `getModules()`. I need to check what `MapModuleList` overrides or implements, and whoever calls `modules()`, probably the code that handles `@Injectable(moduleListClass = MapModuleList::class)`, so that nothing is left calling the old name. A test should load these three modules and resolve `MapViewModel`, the binders under `viewBinderQualifier` and `detailsViewBinderQualifier`, and the navigation router under `navigationRouterQualifier`.